The equity-donation test does not really check what happens after a gift succeeds. It opens the donation success page by hand, with a share URL it makes up itself. So it never shows that the app opens that page, or that the share link names the given card. The test should follow the app's own navigation and check the link the server names. Separately, the phone numbers used by another giving test should not collide with this one.

Right now the test confirms the donation, waits up to 8000 ms for the activity to finish, and checks the "会员卡转赠成功" toast. It then asserts on the card's new owner and city, "440100". After that it builds its own Intent to DonationSuccessActivity, using StubServer.baseUrl() as shareUrl. That last step only proves the success page works once the test constructs it. It does not prove that finishing a donation starts that page, or that the page gets the server's share link.

I'll take the activity the donation screen actually started, using shadowOf(d).getNextStartedActivity(). I'll assert its component is DonationSuccessActivity and that its shareUrl ends with "detail.html?cardId=vc2". Then I'll open that same intent and keep the WeChat share check. The WeChat check reads the latest toast, so I'm dropping the earlier toast assertion instead of keeping both. The "13900013152" recipient stays here. In GiveToContactTest, heldCardGivenToATypedPhone moves to 13900013171 and 13900013172, probably so the two tests' stub users no longer overlap.